The floating window settings screen has a timer that makes live football rows blink their match time. Today each tick reads the adapter's data, row state and the switch on the timer's background thread, and only the row refresh is posted to the main thread. That races with UI updates to the list and the switch. The whole tick should run on the main thread so the blink stays consistent and cannot crash.

Right now the `TimerTask.run` body runs on the timer thread. It reads `mAdapter`, walks `value.data`, checks `binding.sFloatingWindowSwitch.isChecked`, and sets `bean?.symbol` on each live row. Only the `notifyItemChanged` call with the "refresh_match_time" payload goes through `ThreadUtils.runOnUiThread`. So the adapter's list is iterated off the main thread while the UI may replace or change it, and a view's checked state is read from a background thread. Iteration can throw a concurrent modification error. A row's `symbol` can also be written after its posted refresh has been queued, so the payload and the row can disagree. `symbol` itself is flipped on the timer thread while the UI reads it. The fix that fits is to wrap the whole tick in one `ThreadUtils.runOnUiThread` and call `notifyItemChanged` directly inside it. Posting per row is only a partial fix and keeps the race on the data.

The early return on a null adapter becomes `return@runOnUiThread`, so a tick before the adapter exists still does nothing. The empty-list and switch-off skips keep their meaning. `symbol` is still flipped once per tick after the full pass, now on the main thread, so every live row in a tick gets the same value. One edge case is a tick posted just as the view is destroyed: `binding` may then be unavailable, and whether the timer is cancelled early enough still needs a look. A test should check that rows with a status in `footballOpenStatusList` get alternating `symbol` values across ticks. It should also check that nothing refreshes when the switch is off, the list is empty, or the adapter is null.